Clearing the mail size limit in the mail server settings dialog and pressing OK should save it as "no limit", so that reopening the dialog shows 0.0. Nothing checks this round trip today, so a regression in how blank input is handled could slip through unnoticed.

The existing ControlPanelTest scenario opens the mail server settings dialog through the `mail` action, sets a server, checks `root.alertMailServer`, reopens the dialog to confirm the text field shows the saved value, then cancels. It never exercises an empty mailSizeLimitField, which is the one input where parsing could fail or leave a stale value. The dialog probably already treats blank as zero, since only the test moves here, but I still need to confirm that in the dialog code rather than assume it.

I extend the same test method, since it already owns the `mail` action and the `reopened` dialog, instead of writing a new test with its own setup. I open the dialog, clear the field inside the `ok` helper, and reopen it. Each wait uses `showing` with the previous dialog excluded, so it picks up the new instance and not a disposed one. Then I assert the field reads "0.0", read on the EDT, and cancel so no dialog stays open.